The user profile screen needs three new pieces: a voice-timbre player (a play icon, an animated playing indicator and a duration label), a "find them in a room" entry (the user's picture next to a room icon, inside a tappable area), and a copy control next to the user's details. The profile layout is getting these views, but the screen's view binding does not expose them, so the activity cannot reach them. The binding should offer all seven views as non-null fields that are checked when the layout is bound, like the existing ones.

Right now the profile binding has a long run of @NonNull fields ending at moreButton. A private constructor takes them in a fixed order, and the static bind method looks each one up with ViewBindings.findChildViewById. If any lookup comes back null, bind breaks out of the missingId block, and the code after the block turns the id into a resource name for the error. The constructor's comment warns that the parameter order must match bind's argument list exactly, and that many neighbouring parameters share a type. Nothing in the class knows about the timbre player, the find-room entry or the copy control yet, so UserMainActivity cannot wire them up.

I will add seven fields. timbreIv, timbreAnimationIv, ivUserImg and ivRoom are ImageViews, timbreTimeTv and tvCopy are TextViews, and clFindRoom is a ConstraintLayout. Each one goes in three places: a field declaration, a constructor parameter with its assignment, and a lookup-and-check block in bind followed by the argument in the final constructor call. I will put all of them after moreButton. Appending keeps every existing position unchanged, so the order the warning talks about cannot drift for the current fields.

One alternative would be to make some of these fields @Nullable and skip the check, which would let layouts without the new views still bind. I don't want that. The profile layout is meant to always contain them, and a nullable field would push null checks into every caller in the activity. Another option would be to group the new views under an included sub-binding, the way the badge wall binding wraps its header. But these are plain ids directly in the profile layout, not an include with its own root, so flat fields are the honest shape here.

The main risk is type sharing. timbreIv, timbreAnimationIv, ivUserImg and ivRoom are all ImageViews, and timbreTimeTv and tvCopy are both TextViews. If I swap two of them in either the constructor parameter list or the argument list of the final call, it still compiles and silently wires the wrong view. So I will write all the lists in the same sequence. Second, every new lookup is required. If the layout XML is missing any of these ids, binding the whole profile screen fails with the missing-id error, not just the new feature. Third, the lookup searches the root's children and their descendants, so the views can sit anywhere inside the CoordinatorLayout. What matters is that the declared types match what the XML actually inflates, otherwise the typed assignment fails at runtime.

Beyond this class, the layout file has to declare these ids with matching view types. UserMainActivity has to use the binding's real field names. Its references to toolBar, ivCloseBlack, ivFollow/ivChat, medalVap and vapCl need to point at toolbar, closeButton, chatButton/followButton, effectAnim and contentLayout. The activity's stray import also needs fixing. mUserId and isScreenShow are probably being widened to internal so helper code outside the class can drive the timbre and room features; that still needs a look.

A test should inflate the profile layout, bind it, and check that each of the seven fields is non-null and is the exact view with the matching id. Comparing each field's id against R.id catches any swap between same-typed parameters. A second test should bind a layout missing one of the new ids and expect the missing-id exception naming that id.